The menu screen no longer fits the reworked base activity and confirm dialog. It should tell the base class its layout, and its data loading, listeners and view-model observation should run each time the screen starts. Its subscriptions should end when it stops, so returning to the menu neither leaves old streams running nor doubles them. The scope lookup it uses must go through the scope helper's plainly named entry point.

Today MenuActivity builds its lifecycle scope through `ScopeSupport.access$16900`, a name whose purpose is unclear, inside `Completable.defer`. I switch that call to `ScopeSupport.requestScope`; the null check that follows stays as it is. The base class probably now asks each screen for its layout and for a binding hook that BaseVmActivity calls from onStart. So I add `layoutResId()`, which returns the existing `getLayoutId()` instead of repeating the resource, and `bindViewModel()`, which calls `initData`, `initListeners` and `observeViewModel` in that order. I also bring in the moved `app.ConfirmDialog`, the event tracking types and the Rx and AutoDispose types the file now uses. NoOpWindowAreaListener becomes a plain `() -> Unit` confirm action, so any dialog call in this screen that used the old listener with `onConfirm` and `onCancel` still needs a look.

I could call the three methods once from onCreate, but streams scoped to onStop would then not come back after the screen restarts. Running them on every start means `initData` and `initListeners` also run again, so I still need to check that reloading data and setting listeners again has no side effects. A test should go through start, stop and start again and confirm that each stream has exactly one live subscriber, and that the layout id matches `getLayoutId()`.